The immutable-list type that checker code uses for triage codes, readings and config tuples is misleadingly called CheckerUtils. Its factory methods also go by several names (of, formatTriageCode, copyOf). This makes call sites like the mechanical checker's T141 triage launch hard to read. A clear, consistent name is wanted across all checkers.

Today MechanicalCheckerActivity.serveCheckResult calls TriageUtils.launchTriageCodes with CheckerUtils.formatTriageCode("T141") when result equals "fail", and calls reportResult otherwise. Elsewhere the same type is used in other ways. It is called with of in the flashlight, LTE and GPS checkers and with copyOf in SoundRecorder. It is indexed with get in CheckerCreationConsumer, and it is the element type of Optional in SensorLifecycleListener. That shows it is really an immutable list and not a utility holder, and formatTriageCode probably builds nothing more than a one-element list. I am renaming the type to ImmutableList and calling ImmutableList.of at every triage call site. I prefer this to keeping formatTriageCode as an alias, because one type should not carry several names for the same factory.

The branch on "fail" and the resource ids stay the same, and so does everything else, apart from how the list is built. Every import, field type, cast and local variable has to move together, or the build breaks. A test should check that a "fail" result still launches triage with exactly the single code T141.